When the translate service saves a history item before any image has been set, the id it reports through onHistorySaved does not match the entry it actually stored. Anyone who then looks that id up gets nothing back. Separately, if the save fails, the listener hears nothing at all, so callers wait for an event that never arrives. The reported id should always be the id of the saved entry, whether or not an image URI exists, and a failed save should reach the listener as an error. A test should cover the no-image case.

In TranslateService.addOrUpdateHistoryItem, the background runnable builds a HistoryEntry and writes a PNG named "tr_" plus the entry's data id. It then sets dataID from getDataIDFromURI() instead of from the entry. DetectorEvents has a note saying the same derivation is stable only while imageUri is set and is random when it is null. So when nothing has set an image first, the id passed to onHistorySaved is probably a fresh random value that names no row. On top of that, the catch block only prints the stack trace, so a failed save sends nothing to the listener.

The fix in the service is to take dataID straight from historyEntry.getDataID(). The entry already owns that id and it names the preview file, so deriving a second one from the URI only adds a way for the two to drift apart. Fixing getDataIDFromURI for the null case is the other option, but it would still leave two sources for one value. In the catch block I set errorMess and call onError when a listener is present. The file streams move to try-with-resources, and DetectorEvents gets the same id fix.

In this test class I want a new test that starts a service, calls addOrUpdateHistoryItem with a small ARGB_8888 bitmap and the languages "en" and "es", and sets no image. It then waits on events and looks the reported id up with HistoryDB's get_History. The assertion message is the id itself, so a miss shows which value came back. Now that errors are reported, a failed save arrives as an "error …" event and the lookup fails at once with that message, rather than the await running out its 90-second limit.

The existing photo test builds a TranslateService through Robolectric.setupService and registers a listener that records ids and "error " messages. The new test needs exactly the same setup, so I move it into a small static helper, service(events), and use it in both tests. That keeps the two listeners identical and the new test short. The imports for Bitmap and assertNotNull come along with it.